The invitations page of the social screen (third page) has no test for the case where the server's share-data answer arrives with an empty list of share images. When a user taps the share button in that state, the screen should fetch the share image again and show the share dialog instead of failing or doing nothing. A test should cover this edge case.

The invitations fragment gets its share data through the AllView callBack with the "get_app_img" tag, and the existing tests drive that callback directly, for example with "extion_list_null" to check that no_liebiao shows and liebiao hides. Nothing covers a SocialBean whose share_img array is empty. My guess is that the tap handler on ok_share_click indexes into that list or simply returns early. The outcome I want is that the tap asks for the image again and the share dialog, which holds share_url, opens. I still need to check the fragment's handler to see what it does today.

For the test I'll open page 3 and wait until liebiao is visible, so the first load has finished. Then I'll hand the fragment a SocialBean parsed with Gson from a small JSON string with an empty share_img. I prefer that to building the bean by hand or going through the stub server, because it matches the real answer's shape exactly. The refetch goes through the network, so the tap and the check both run inside TestSupport.await, tapping again until ShadowDialog's latest dialog is showing and contains share_url. That needs imports for Gson and SocialBean.